Several download-screen behaviours break in ordinary use and nothing catches them. A download whose connection stalls until it times out stays labelled "Downloading" instead of showing that it stopped. When the downloading tab's view is rebuilt for the same fragment, the running download no longer shows up. Opening a quality list in the download dialog between two single-file downloads can upset the single file's name. Leaving the video player for a while and returning should pause the video without letting it go. I want tests that pin each of these down, alongside the fixes.

The download tests currently find a download row by asking the whole activity for R.id.recyclerView. The finished tab's DownloadsFragment also has a recyclerView, so an activity-wide lookup returns whichever match comes first. Once views get rebuilt it may not be the downloading tab's list at all. I want row() to look inside the DownloadsFragment2 that the fragment manager actually holds, and to use that fragment's current view. That matters because DownloadsListActivity now picks up restored fragments in instantiateItem, so the instance created in onCreate may not be the one on screen.

For the rebuilt-view case, I can detach and then reattach the downloading fragment with commitNow while a download is running, then assert that a row is still there. This is the downloading tab's version of the fix now visible in DownloadsFragment. There, updateVisibility only skipped making an adapter when one already existed in a field, so a fresh view could be left with no adapter. It now checks recyclerView.getAdapter() instead. DownloadsFragment2 probably needs the same per-view treatment, which I still have to check. I am putting the assertion into the existing cancel test before the delete click, so it reuses a download that is already running and the cancel path still follows.

The stalled-download test needs a real timeout and should not run long. I will reinitialize PRDownloader with a PRDownloaderConfig that sets read and connect timeouts of 1000 ms. The test server first sends chunks every 100 ms, and I wait until the row shows "Downloading". Then I raise chunkDelayMillis to 3000 so the read times out mid-transfer. The assertion is that the status text becomes "Paused". Today the error callback probably leaves the row looking as if it is running. The other tests must not pick up this timeout config, so I should check that setup or teardown initializes the downloader again.

For the dialog, I will extend the existing single-file download test rather than write a new one. It calls showForUrl, then showForItems with one VideoSource at "720p", then showForUrl again before pressing download. The test's later expectations about the saved file name stay as they are. So if showing the quality list leaks state into the name used for a single URL, that test fails. The fix in DownloadDialog probably means resetting or keeping separate the name field per mode, and I still need to look at that code.

The player test has to drive the lifecycle, so the start() helper is not enough. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I run pause, stop, restart, start and resume, and check that ShadowVideoView reports PAUSE, not a stopped state. Pausing keeps the position and resource, while stopPlayback would throw them away, and a user coming back expects to carry on. The completion listener still has to finish the activity after all that, so that assertion stays last.

The imports follow from these tests: Fragment, DownloadsFragment2, PRDownloaderConfig, Robolectric, ActivityController and ShadowVideoView. A helper named downloading(screen) goes through the fragment manager's list and returns null if nothing matches. Each test should be specific enough to fail on the old behaviour: the status string, a non-null row after reattach, and the exact video state.